In the Baidu ad integration, several failure paths end without notifying the caller, so a request can hang with no success and no failure. This happens when loading a full-screen or rewarded video throws, when an interstitial fails to cache before its wrapper object exists, and when a native load returns a non-empty list in which no response is available. Every fetch should end in exactly one outcome the caller can see, so that waterfall or fallback logic can move on instead of stalling.

Right now the full-screen video and rewarded video fetch methods wrap their setup and `load()` in a try/catch, and the catch only prints the stack trace. Any throw there leaves the callback silent. I'll call `callback.onFailed(-1, ...)` with a short message naming the method and pass `adPosItem`. I'll null-check the callback first, because the catch may run before anything else has used it. I chose `onFailed` to match what these video paths probably report elsewhere. Whether that is the right callback method for these flows still needs a check against the listener.

For the interstitial, `onAdCacheFailed` only calls `mBaiduInterstitialAd.adFail()` when the wrapper is non-null. If the cache fails before the wrapper is assigned, nothing is reported. I'll fall back to `callback.onFetchFail` in that case. I'll also move the whole block onto the main thread with `runOnMainThread`, since the SDK may call this from another thread and callers probably expect the main thread.

For native ads, `onNativeLoad` posts one `postSuccess` for each available response. A non-empty list in which every `isAdAvailable(context)` returns false currently posts nothing, and the comment says so. I'll track whether any response was posted and call `postFailed()` if none was. I'll update the comment to say this case now posts a failure. Several successes from one load stay as they are.

Tests should cover four cases: a load that throws in each video path and reaches the failure callback once; a cache failure with a null wrapper; a native list with no available responses that gives exactly one failure and no success; and a mixed list that still gives only successes.